The news detail presenter no longer builds: the DataCallback interface it imports now lives in the shared epaper API package, and the cache's old string getter is gone. Its template check must compile again and correctly decide whether the configured article template is already downloaded.

In checkTemplate, NewsDetailPresenter reads the cached "cache_config" JSON, parses it into a ConfigResponse, and compares getTemplate() against the "newsTemplateDown" cache entry. If the two match case-insensitively, it calls fetchDetail; otherwise it downloads the template first. It still imports DataCallback from the old callback package and calls cache.get. Both need to be brought in line with the rest of the code, which imports DataCallback from digital.epaperapi and reads with getAsString. I am only updating the import and the two reads, not reworking how this presenter talks to the cache.

The comparison logic itself stays as it is. The matching fix belongs in the writers. SplashDownloadService and EpaperArticlePresenter currently store "true" under "newsTemplateDown", so this check can never match a template URL. They are changing to store the template url instead. If the cached value is null, equalsIgnoreCase simply returns false and the template is downloaded. A null config string, though, still leaves configResponse null before getTemplate is called, and that needs a separate look. A test should pin down two cases: a cached template equal to the configured one goes straight to fetchDetail, and a missing or different one triggers the download.